The factory for TrafficLightRemoteDataStoreImpl still takes and stores its stream API, Firebase database and student id providers as the project's own Provider2 type. Sibling factories are moving to the standard javax.inject Provider, and this one should follow. Until it does, callers that hand it standard providers cannot wire it up without adapters, and the DI setup stays inconsistent. The wanted result is that this factory accepts standard providers with no change in behavior.

Today TrafficLightRemoteDataStoreImpl_Factory imports Provider2 from the inject package. Its three fields, streamAPIProvider, fDatabaseProvider and studentIdProvider, use that type, and so do the constructor and the static create method. The class implements ScopedProvider<TrafficLightRemoteDataStoreImpl>, and that part is not changing. Other factories, for log, spotlight, subject-local and GenieAsk, are being moved onto javax.inject.Provider. Once they are, any component code that builds factories with standard providers will no longer match this factory's signatures.

My fix is to switch the import to javax.inject.Provider and update the three fields, the constructor parameters and the create parameters to match. I considered keeping Provider2 and bridging it at call sites, but that would leave two provider abstractions side by side. Three of the sibling factories are taking the same one-for-one type swap, so I'll follow their pattern. The body of get() should keep working as long as it only calls get() on each provider, which javax.inject.Provider supplies. I still need to confirm that get() uses nothing specific to Provider2.

Argument order matters here. streamAPI, fDatabase and studentId have different types, so the compiler catches a swap among them. Even so, I keep the order unchanged in the constructor and in create, and create still forwards its arguments in that same order. Whatever code calls create or the constructor probably needs a look, to make sure it now passes standard providers.

A test should build the factory through create, using Provider instances that return a known stream API, database and student id. It should then check that get() returns a TrafficLightRemoteDataStoreImpl built from exactly those values, with the student id going into the right slot.